In LoginServiceImpl, the loginState field is declared as the general LoginState type. Every place that reads or writes the persisted "loggedIn" flag or "userId" first casts it down to SharedPrefsLoginState. That includes logout, getUserId, login, saving an access token and ensureLoggedIn. InitializedLoginManager casts the same way. The casts clutter the code and hide the fact that the service depends on the shared-preferences implementation. A wrong implementation would only fail at runtime. The field should say what it really holds, so the compiler checks this and the call sites read plainly. Behaviour must stay the same.

Right now loginState is typed as LoginState, but the code only ever uses its prefs. Each access looks like ((SharedPrefsLoginState) loginState).prefs followed by getBoolean("loggedIn", false), getString("userId", null), or an edit().put...().commit(). This pattern appears in both logout paths, getUserId, the login flow after the member id is fetched, the access-token save path, and ensureLoggedIn. In InitializedLoginManager, the comment already says this "requires loginState to be a SharedPrefsLoginState". So the dependency is real, but it is only enforced by casts that could throw ClassCastException.

The root cause is that the field's declared type is wider than what the class relies on. One option is to add accessor methods to the LoginState interface for the flag and the user id, and then drop the casts that way. That would reshape the abstraction and touch every implementation. I'd be guessing at an API the code never asked for. The smaller and honest step is to declare the field as SharedPrefsLoginState. Every use site then becomes loginState.prefs directly, and the dependency shows up in the signature instead of being scattered through the method bodies.

I want behaviour to be the same. Each replaced expression keeps its key, its default value and its commit() call. Only the receiver expression changes. The ordering also stays as it is. In the save-access-token path, the user id is still committed before it is read back for md5Hex hashing, and "loggedIn" is still set to true only after storeToken. In logout, the broadcast with "logoutMethod" "single" still fires only when the flag was true. The one thing that moves is the timing of a type mismatch. Anything that assigns this field must now supply a SharedPrefsLoginState, or compilation fails. I need to check every assignment to loginState, including constructors, injection points and tests. Any code that assigns a plain LoginState there will need to change. Because the field is package-visible, InitializedLoginManager reads it directly, and its double cast collapses to a single cast on session.

While I'm here, the three logException calls cast the caught exception to Exception. These are a RuntimeException in logout, VolleyError | RuntimeException in login, and RuntimeException | JSONException in the token save. In each case the caught type is already an Exception, since a multi-catch's type is the common supertype of its alternatives. So the cast is redundant, and dropping it changes nothing about which overload is chosen, assuming logException takes an Exception. The rethrow of the same variable is untouched.

Edge cases are mostly about missing prefs values. getBoolean still defaults to false and getString still defaults to null. So getUserId on a fresh install still returns null, ensureLoggedIn still throws LoginException, and md5Hex still receives whatever the prefs hold. The comment on the logout catch about tokens already being cleared without a rollback still holds, because the control flow doesn't change.

For tests, I'd pin down the observable contract rather than the refactor. After a successful login, prefs should hold the userId and loggedIn=true. Logout from a logged-in state should flip the flag and send exactly one logout broadcast. Logout from a logged-out state should send none. ensureLoggedIn should throw when the flag is absent. The InitializedLoginManager check should mirror the flag. Any test fixture that builds the service with a fake LoginState will surface at compile time and should switch to a SharedPrefsLoginState backed by test preferences.